The app's start screen opens its own plain connection to the trading server and logs on with the stored user and password. None of the shell's real pieces take part: the sign-on handshake, resending purchase receipts, external commands and screen navigation. The tests have to wire the handshake together by hand around the activity. I want starting the app to bring up the whole shell against the server named in the settings, so the app runs the same way it will in use. The handshake should run to its heartbeat, receipts should go out once the session runs, and the back key and activity results should reach the shell.

Right now MainActivity connects by itself. In onCreate it opens the asset channel with loginASSET when assetPort is above zero, then calls connect(), which sends loginAXIS to host() and the configured port on slot 0. When whatOPEN arrives for slot 0 with arg2 equal to 1, logon() builds a 32-byte body and sends loginUSER. That body is the user id padded to 12 bytes followed by the password, space padded. The ServiceSession it builds has no handshake object. ConnectInterface and ConnectionController are never involved, which is why the test class has its own handshake helper. That helper sets the host property, pokes ports into AppSettings.VERSION_INFO, creates ConnectInterface, makes it the wizard listener and constructs the controller.

I want MainActivity to own that wiring. The server addresses still come from the settings: host, port and assetPort, with the resource defaults. Instead of connecting directly, I write them into AppSettings.VERSION_INFO for both the real and the test entries, server and asset alike. That way whatever the handshake picks reads the settings' server. This has to happen after ServerConfig.initialize(), or initialize would probably overwrite it. ConnectInterface must exist before ServiceSession, because the session now takes it as a third argument. ConnectionController is created last, after the code object, purchase dispatcher, external handler and screen navigator are in place. It most likely starts the connection itself, and I don't want it sending messages before the rest of the shell can handle them.

For wizard events I keep MainActivity as the listener rather than handing the wizard to ConnectInterface the way the test helper did. OnWizard forwards every message to connect.OnWizard first and then does its own work. The handshake gets the open and sign-on traffic, and the activity still shows the first form and errors. The old logon on whatOPEN goes away, because the handshake now signs on. What stays is the failure message for slot 0 when arg2 is not 1. The resource channel no longer opens up front: it follows the handshake's update check, and the start test's description needs to say so. On whatAXIS, after clearing history and opening the first form, I call purchase.requestPurchaseSend(wizard) so a receipt the server hasn't confirmed goes out again. whatTRX with arg2 equal to 10 goes to purchase.dispatchResponse.

The rest of the shell needs activity hooks. onActivityResult forwards to the external interface, which is how speech and other external results get back. onBackPressed asks screen.command(5, 0) and only falls back to the default when the answer isn't "1", so the screen stack handles back first. The private connect() stays as the "network is back" hook, but now it asks the controller to restart the handshake with onMessage(0x34, 0, null) instead of dialling loginAXIS itself. I'm not certain what 0x34 means inside the controller beyond that restart, so that deserves a look.

Some edge cases. With no saved token, the handshake's path differs from the old password logon. I should check how ConnectInterface handles that before relying on the user and password settings. A zero assetPort used to skip the asset channel entirely. Now it is simply written into VERSION_INFO, so I need to see what the handshake does with it. The imports for Arrays and axMisc and the LOGON_LENGTH constant go away with logon().

For tests, the handshake helper in ShellJobsTest can go. A test should save the token, start MainActivity against the replacement server, and see init, update check, sign-on, token, user info, usage type and then heartbeats. It should also check that the first form still appears, that a pending receipt is sent after whatAXIS, that back is consumed by the screen shell, and that an activity result reaches the external interface.